The armour HUD does not render correctly. It reads the player through a field that the rest of the client no longer uses. At the end of its draw routine it also calls a second rendering entry point, and that call depends on a check of the view entity's type. Worn armour should be drawn once, from the player's actual inventory, helmet first with durability. When nothing is worn, the HUD should draw nothing.

Right now ArmorHUDModule.setProgress walks minecraft.player.inventory.armorInventory. It scales and translates the GL matrix around the loop and calls drawArmorPiece for each slot. After that it checks whether minecraft.renderViewEntity is an instance of ServerLoginListener, and if so it also calls onRender with the same coordinates. That type check looks unrelated to the HUD. ServerLoginListener seems to be an event or listener type, not an entity, so the extra branch looks like leftover wiring. I also see that CClient now draws modules by calling setProgress directly rather than onRender. So setProgress has to be the single, complete render path. Chaining into onRender from it would make no sense. I will switch the player reference to minecraft.thePlayer, remove the renderViewEntity branch, and remove the now-unused import.

The armorInventory.length > 0 guard stays, as do the scale and translate calls. Empty slots still go to drawArmorPiece, so that method probably needs to handle null stacks without drawing anything. A test should check that worn pieces are drawn at the expected offsets, with durability text and bars. It should check that render width and height follow the scale setting. And it should check that with all slots nulled, setProgress emits no text, items or vertices.